Every activity binding class in this package re-declares the same click-listener plumbing: a bindable `mOnClickListener` field, an abstract `setOnClickListener`, and a constructor that passes a local field count. This boilerplate is copied across many files and easily drifts. The bindings should share one common way of carrying the click listener, and each binding should keep only its own view references.

Today `ActivityImageShowBinding` extends `ViewDataBinding` directly. It declares `@Bindable protected View.OnClickListener mOnClickListener` and an abstract `setOnClickListener(@Nullable ...)`, and its constructor takes `bindingComponent, root, localFieldCount` and forwards them to the superclass. `ActivityDianYinBinding`, `ActivityLinesBinding`, `ActivityMovieShowBinding`, `ActivityMovieRecommendBinding` and `ActivityWebVideoBinding` repeat the identical pattern. The only real difference between these classes is their list of child views.

I plan to have all of them extend a shared `CompactBinding` base in `con.bhcep.flvtib.databinding`. Each constructor passes `BR.onClickListener`, so the base knows which variable id it manages, rather than every class declaring the field and setter itself. That means `localFieldCount` drops out of the constructor signatures, so every generated or hand-written subclass that calls these constructors probably needs updating. Call sites that use `setOnClickListener` need checking too, because the setter now has to come from the base. The `@NonNull` and `@Nullable` annotations go away along with their imports. A test should confirm that setting the click listener through the base still wires the title bar and the other views' clicks for each layout.